When the video area in WatchTVFragment goes full screen, the code sets videoPayBoxV's layout width and height with a bare -1. It works, but the magic number hides the intent and is easy to misread or break when edited. The sizing should state its meaning plainly.

In two places in WatchTVFragment, the full-screen path takes videoPayBoxV's LayoutParams and sets both width and height to -1 before applying them. Both places also show naviBackV, and the second additionally forces SCREEN_ORIENTATION_LANDSCAPE. The -1 is Android's value for MATCH_PARENT, so the behaviour is correct. A reader still has to know that, and someone could mistake it for a sentinel or "unset" and change it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots. It is the same value, so layout and runtime behaviour stay identical, and the code now says "fill the parent." I'm keeping the existing getLayoutParams/setLayoutParams flow rather than building new params objects, so any parent-specific LayoutParams subclass is preserved. Other spots in the file, such as advertisementPicV sizing, use computed heights rather than -1, so they don't need this change. No new test is needed beyond confirming that full screen still fills the screen in both paths.